The async action classes name their `AnkoAsyncContext` parameter `view`. That reads as if it were an Android View. In the GPS location action it sits right next to real view calls on the UI thread, which is confusing. The parameter should be named for what it is, so the code is easier to read and maintain.

In `WarningsSetLocationFromGpsAction.invoke`, the parameter is typed `AnkoAsyncContext<WarningsWidgetSettings>`, but it is named `view`. Its only use is `view.uiThread { ... }`, whose block touches actual views: `autocompleteTv` and the `load_GPS_progressBar` ProgressBar. Reading `view.uiThread` next to those calls suggests the receiver is itself a widget. I'm renaming it to `asyncContext`, which matches its type and role. Nothing else in the body changes: the lazy DAO creation, the county and useGPS assignments, and the UI-thread updates stay as they are.

The same misleading name appears in the `UpdateAppWidgetResponseAction` and `UpdateAppWidgetFailureAction` invoke overrides, so I'm renaming it there too to stay consistent. Because these are overrides of the function type's `invoke`, a parameter rename doesn't affect callers. Kotlin may warn when an override's parameter name differs from the supertype's, but that's harmless here. The change is purely a rename, so behaviour is unchanged and no new test is needed. Existing tests, if any, should still pass.